The RTP playback thread misbehaves in several ways. If a call is hung up right after the player starts, the halt can be lost and the thread keeps playing. When the OPUS decoder cannot be loaded or initialized, the thread exits early and skips its normal end-of-run cleanup. A decode exception can leave the previous frame's length in place and play stale audio. The jitter adaptation gets stuck once playTime reaches a bound. The AudioTrack reopen retry budget is reset even when the new track never initializes. All of these should behave sensibly, matching the sibling player classes.

Today `running` is a plain boolean that `run()` sets to true near its top. `halt()` only clears it. If the caller runs `start()` and then `halt()` before the new thread reaches that assignment, `run()` sets the flag back to true and the loop runs on after the call has ended. The field is also not volatile, so the loop thread may never see a `halt()` made on another thread. I want the flag to be volatile and set to true in an overridden `start()`, before `super.start()`, and I want `run()` to stop setting it. Then a `halt()` made any time after `start()` wins. The constructor still runs before `start()`, so `running` is false during construction. The existing note in `checkDeiveStatus` about a failed constructor track being released but not reopened still holds; it only needs to say `start()` instead of `run()`.

In the OPUS branch, a disabled codec or a zero `decoderHandle` makes `run()` return at once. That skips whatever follows the playback loop, which is probably where the track is stopped and resources are let go. I would rather set `running = false` and let control fall through. `initDecoder()` is then guarded by `running`, so it is not called after a load failure. The zero-handle check is guarded the same way, so we don't log a second, misleading "init failed" error. The loop then never runs, and the normal teardown path executes. The code between the OPUS block and the loop still needs a look to make sure it tolerates a zero `decoderHandle`, since it now runs in the failure case.

Inside the loop, both decode branches catch exceptions and log them, but `len` keeps its value from the previous iteration. The later write then pushes old samples from `lin` to the track as if they were fresh. Setting `len = 0` in each catch makes a failed decode produce no output for that frame. I still need to check that whatever consumes `len` handles zero cleanly.

The jitter logic adjusts `playTime` when the queue is over `maxRtpSize` or under `minRtpSize`. Both adjustments demand `playTime < maxPlayTime && playTime > minPlayTime`. Once `playTime` equals either bound, neither branch can move it again, so adaptation freezes at an edge. The right guard is one-sided. Decrement only while above `minPlayTime`, and increment only while below `maxPlayTime`. That keeps the value within the bounds and still lets it move back.

In `init()`, `openCount` is reset to zero whenever the `AudioTrack` constructor doesn't throw. A track that builds but never reaches `STATE_INITIALIZED` therefore refills the retry budget, and the `openTimes` cap, at 500 ms per attempt, no longer bounds the retries. The reset should happen only when the track is initialized. The doc comment on `checkDeiveStatus` needs to say the budget lasts until a track is initialized again.

The same pattern exists in the car player, the receiver player and the Java player, and they should get the same treatment so the classes stay consistent. Tests should cover several cases. A `halt()` issued immediately after `start()` must end the thread without entering playback. A disabled OPUS codec must lead to the teardown path and no `initDecoder()` call. A throwing decoder must write nothing for that frame. A `playTime` sitting at `maxPlayTime` must decrease when the queue is long, and one at `minPlayTime` must increase when it is short. Repeatedly uninitialized tracks must stop being rebuilt after `openTimes` attempts.